The golf scorecard models pick which hole value a cell shows by passing bare integers (0, 1, 2, 3, and in the versus card 21, 22, 23) to copyData. The card builders also hard-code 9 for how many holes fit. These meanings aren't written anywhere, so callers and implementations can drift apart. Give these codes and the hole limit readable, shared names, with no change in behaviour.

Right now GameGolfItemsHole.copyData checks type against literals. 1 copies handicap. 0 copies score plus its background, text colour, shape and bold flag. 2 copies PAR and 3 copies net. GameGolfCardResult calls it with those same literals and needs a comment just to explain them. GameGolfItemsVSDetailHole uses 21, 22, 2 and 23, and par shares the value 2 with the normal card. I'll import named constants from the gamegolf utils package (HANDICAP_CELL_TYPE, SCORE_CELL_TYPE, PAR_CELL_TYPE, NET_CELL_TYPE) and replace each literal. That keeps the Int parameter and the independent if checks as they are. An enum or sealed type would be cleaner, but it would change the copyData signatures across both models and their callers. Shared constants keep this a pure rename.

The callers have to switch in step. Both card result classes should also take MAX_VIEWS_HOLES in place of 9, in both the do-while that builds the default items and the row < 9 guard. The constant values must stay exactly as the old literals, and PAR has to stay the same value for both cards. A test should copy one hole with each type and check which fields get set.